When a GPX file with waypoint images is imported, each image is downloaded from its URL and decoded, but the download stream and the connection are never released. Importing files with many images leaks these resources. They should be cleaned up after each image, whether or not decoding succeeds.

Right now, for each waypoint with an image_url, GPXImport builds a URL against rootUrl and calls url.openConnection().getInputStream(). It hands that stream straight to BitmapFactory.decodeStream and then saves a preview through BitmapUtils. Nothing ever closes the stream, and for HTTP URLs nothing disconnects the connection. A GPX with many image points therefore keeps piling up open streams and sockets. If decoding throws, the stream is simply abandoned.

I'll keep the URLConnection in a local variable and open and decode inside a try. The finally closes the stream when it was actually opened, since getInputStream itself can throw. It also calls disconnect only when the connection is an HttpURLConnection, because rootUrl could point at a file or other scheme. I'm not using try-with-resources, probably because the Android API level may not allow it. The surrounding handling of IOException stays as it is. decodeStream can still return null, which goes on into createPreview; I'm not changing that here. A test should confirm that the stream gets closed on both the success and the exception paths.